In the picture viewer, tapping the share area only hands the image URL to Android's generic "分享" chooser. Users should get the app's own share dialog, where they can pick linked platforms such as Sina Weibo, QQ or WeChat and share the picture itself with proper feedback.

Today ShareLayoutClickListener looks up the current ImageItem from EnlargeActivity. It returns early when the item is null or its imageUrl is empty. Otherwise it builds an ACTION_SEND intent with type text/plain, puts the URL in EXTRA_TEXT, and starts a system chooser. That bypasses the app's sharing through linked accounts: the user can't pick platforms, and the app never learns whether the share worked. The app already has its own sharing path in PreferenceStore.share with SharePlatform and a ShareCallback. So the right entry point is a share dialog in the views2 package that takes the activity and the item.

I'll keep the null and empty-URL guard and simply construct and show the dialog. The Intent import then becomes unused. A test should click R.id.ll_share in the viewer after signing in and confirm the latest dialog is the share dialog and is showing. It should then tick a platform checkbox and check that the share request is made and toasts appear.